The topic subscriber builds its subscribe and unsubscribe websocket requests from bare numeric codes, 1101007 and 1101008. Elsewhere in the socket code, the same protocol codes are being moved to shared named constants. This file should use those shared names too, so every place that speaks the protocol draws its codes from one definition. It should send exactly the same codes as today.

Today sendSubscribe calls buildTopicRequest with 1101007, and sendUnsubscribe calls it with 1101008. A comment next to the subscribe call repeats both numbers. The websocket manager is getting the same cleanup for its auth, ping and response codes, such as MSG_AUTH_REQ and MSG_SUBSCRIBE_RSP, all imported from the socket data package. If the subscriber keeps its own literals, the request codes live in two styles, and a change to the protocol table could miss them. So I import TOPIC_SUBSCRIBE_REQ and TOPIC_UNSUBSCRIBE_REQ from com.cyvaza.aichat.data.bo.socket and pass them to buildTopicRequest. I also rewrite the comment in terms of the names, so it can't drift from the values.

I keep the constants in the shared socket package rather than as private vals here. The manager and the subscriber both take part in the subscribe exchange, and one table keeps the request and response codes together. I need to confirm that the two constants exist in that package with the values 1101007 and 1101008. They must also have the type buildTopicRequest expects, presumably Int, or the wire format changes silently. A test should serialize both requests and check that the JSON still carries 1101007 for subscribe and 1101008 for unsubscribe.